When one scheduled runnable throws, the scheduler stops working: later posts never run, and the exception escapes as an uncaught crash instead of being contained. The bookkeeping that lets `remove()` cancel pending posts is also unreliable. Concurrent posts and completions can lose entries, a job that finishes very quickly can stay recorded forever, and runnables that are done still leave entries in the map. I want a failing task to be logged without affecting other tasks. I also want every pending post of a runnable to stay cancellable, and finished runnables to leave nothing behind.

The scheduler's scope is built only from `Dispatchers.Default`, so `CoroutineScope` gives it a plain `Job`. When any launched task throws, that parent job is cancelled along with every sibling, and every later `launch` on the scope is cancelled at once. The exception also reaches the default uncaught handler. I'll give the scope a `SupervisorJob` so one child's failure stays isolated. I'll add a `CoroutineExceptionHandler` that logs the failure through `Log2.v` with `logTag`, so failures show up in logs without tearing anything down.

`jobsByTask` is a `ConcurrentHashMap`, but each update reads the list and writes back a new one. That read-modify-write is not atomic, so a post on one thread and a completion callback on another can overwrite each other. I'll wrap the append, the completion-time removal and the removal in `remove()` in `synchronized(jobsByTask)`. A `compute` call would also work per key, but a single lock keeps all three sites uniform and easy to reason about.

Ordering matters too. Today `invokeOnCompletion` is registered before the job is recorded. If the job has already completed or been cancelled, the handler runs right away, finds nothing to drop, and the append then stores a dead job that is never cleaned up. I'll record the job first and register the completion handler after. The handler also removes the key once the list becomes empty, so keys for finished runnables don't pile up. Appending rather than replacing stays as it is, so repeated posts of the same runnable all remain cancellable.

Tests should check that a task that throws does not stop a later post from running. They should check that `remove()` cancels every pending post of a runnable, that no entry for a runnable is left once its jobs complete, and that concurrent posts of one runnable all stay tracked.